Several Robolectric screen tests each carry their own copy of code that creates a plain-coloured bitmap, makes the parent folders, and writes it out as a PNG. The cut-viewer test builds its red cut this way inline. These copies drift apart and add noise to every test. Test image fixtures should be prepared in one shared, consistent way so each test reads as setup plus behaviour.

Right now the cut-viewer test creates a 100 by 100 ARGB_8888 bitmap, fills it red by drawing on a Canvas, calls mkdirs on the parent of the trimmed-cut file, and compresses it to PNG through a FileOutputStream. The collage, cover-creation, cut-photo and main-activity tests each repeat the same steps, inline or through private helpers, with small differences: some fill with eraseColor and some with Canvas.drawColor, and some return the file while others return nothing. Since every test already goes through AppDriver for storage, I'll put a static plain(width, height, colour) that fills with eraseColor and a static savePng(file, bitmap) there. savePng creates the parent folders, writes the PNG and returns the file, so calls can be chained or assigned.

In this test the file is assigned straight from savePng, so the Canvas and FileOutputStream imports go. Color stays imported because it is still used. The cut must still be a 100 by 100 red PNG at the same path under the storage root. The parent folder has to exist before the write, and savePng handles that. The main-activity helper for emptying the cut folder moves into AppDriver as well. No new assertions are needed. The existing tests passing unchanged is the check that the fixtures still match.